The Crashlytics logging tree extends a class with an unclear name, r.a.a.c_2, and overrides methods that are both called just a. Nobody can tell which hooks it implements. It should read as a plain Timber tree with named log and filtering overrides. Crash logging behaviour stays the same.

Right now CrashlyticsTree extends r.a.a.c_2 and overrides two methods, both called a. The one with priority, tag, message and throwable forwards to Crashlytics.log and also handles a non-null throwable. The one with tag and priority returns whether priority is at least minPriority. The names hide that these are Timber's log and isLoggable hooks. The related services are being moved to Timber, AndroidX and Firebase names at the same time, so this tree should match that.

I'll import timber.log.Timber, extend Timber.Tree, and rename the overrides to log and isLoggable. I won't change their bodies. The @Override annotations will catch any signature mismatch at compile time. Anything that plants this tree probably needs a look so it uses Timber.plant. A test should check that messages below minPriority are filtered out, that messages at minPriority reach Crashlytics, and that a non-null throwable is still handled.